The table phase is tracked through a static int on PlayingActivity called bidsMade. Its possible values have names like bidsTotal, seatCodeOne through seatCodeFive and roundLimit, which have nothing to do with phases. Anyone reading TableState's phase mapping or the tests has to look up which number means which phase, and the comments repeat the misleading names. I want the field and its values renamed so each one says which server phase it stands for. The numbers and the mapping from server phase strings should stay exactly as they are now.

Today applyPhase in TableState compares the server's phase string against each known name. It assigns PlayingActivity.bidsMade one of the constants declared on PlayingActivity: an empty string gives bidsTotal (0), "RoundTimerStarted" gives seatCodeOne, "CollectingBootValue" gives seatCodeTwo, "StartDealingCard" gives seatCodeThree, "MakeCallBid" gives seatCodeFour, "RoundStarted" gives seatCodeFive, and "WinnerDeclared" gives roundLimit. An unrecognised string leaves the field alone. The logic works. The names are the only problem: "bidsMade" suggests a bid count, and the seat-code names suggest seat numbers.

I'll rename the field to tablePhase and give each constant a PHASE_ name that matches the server string it comes from, plus PHASE_NONE for the empty case. Each new constant keeps the numeric value its old counterpart had, so ROUND_TIMER_STARTED is still 1 and WINNER_DECLARED is still 6, and nothing that compares raw values changes behaviour. I'm not switching to an enum. The field is a public static int read from several places, and any code that reads these values as ints would have to change with it. Keeping ints makes this a pure rename. Two comments also need updating: the one in the table-building code that explains setPhase's side effect, and the javadoc on applyPhase.

Other code uses these names too. TableStateTest and PlayingActivityTest assert against bidsMade and the old constants, and any other reader of the field elsewhere in the project still needs a look. The tests should keep covering the same cases under the new names. A missing phase must reset the field to PHASE_NONE. Each of the six known strings must map to its own constant. An unknown string like "SomethingNew" must leave the previous value in place. The activity-level test should still see PHASE_ROUND_TIMER_STARTED after the table loads.